The job service and the activities match upload broadcasts using hand-typed action and extra strings such as "name". If a sender and a receiver ever disagree on one of these strings, the job silently never finishes. Every receiver should use one shared definition owned by the upload service.

Right now SweetHomeJobService registers mServiceFinishedReceiver with the literal action "elvilin.sweethome.logic.uploadservice.FINISHED". In onReceive it reads the literal extra "name" and compares it against Util.getApplicationName so that a broadcast from another variant is ignored. The sender probably spells these strings on its own side. A typo or rename on either side leaves the filter never matching, or the name lookup returning null. strThis.equals(null) is false, so jobFinished is never called and the job hangs until the system stops it. I want the action and the extra name to live as constants on UploadService, and the job service to refer to them there.

This is not a local fix. SweetHomeActivity reads the same "name" extra and the progress extras, so it moves to the UploadService constants too. Its wifi receiver uses a constant on WifiBroadcastReceiver. The settings activities switch to keys exposed by ShareBrowserActivity and BucketBrowserActivity. Wherever UploadService builds its broadcasts still needs a look, so that it puts the same constants and not its own literals. The constant values must stay identical to the current literals, or other variants still sending the old strings would stop matching. A test should send a finished broadcast built from the constants and assert that jobFinished runs. It should also check that a broadcast carrying another variant's name does not trigger it.